The BLE service class does not compile against the AndroidX libraries and the connection-listener interface the project uses. It imports an annotation under an unclear name, calls the notification builder and the permission helper through short unclear method names, and invokes listener callbacks that the interface does not define. Callers also have no way to drop one device's connection by its serial number; a caller has to be able to say "disconnect the device with this serial". This blocks building the SDK and running the simulated-device tests for scan, connect, read, change a setting and disconnect.

Today the service depends on names that do not resolve against the libraries the project builds with. The API-level annotation on `startForegroundNotification` comes from an import called `b.t0_2`. The `NotificationCompat.Builder` chains call `t0`, `N`, `J`, `O` and `h`. The Bluetooth permission check calls `androidx.core.content.d_2.a`. These forms are unclear, and I will not guess at their meaning beyond what each call site plainly needs. From how they are used, the builder calls set the small icon, the content intent, the color and the content text, and then build. The permission calls compare against `PERMISSION_GRANTED`, so they are self-permission checks. I will write all of these with the standard names: `RequiresApi`, `setSmallIcon`, `setContentIntent`, `setColor`, `setContentText`, `build` and `ContextCompat.checkSelfPermission`. Other classes in the project are moving to the same standard names, including the notification helper and the location helper, so the code base ends up consistent.

The listener calls are the second part. The service calls `onDeviceListChanged`, `onDeviceFound`, `onDeviceConnected` and `onDeviceDisconnected` on `ConnectionListener`. Those probably no longer match the interface, which I expect now declares `onConnectionChanged`, `onConnected`, `onDisconnected` and `onError2`. I will keep every call at the same event branch and in the same order, and only change the name.

There is one thing I should not gloss over. After the rename, the STATE_FOUND branch calls `onConnected`, the ready/connected branch calls `onDisconnected`, and the disconnected branch calls `onError2`. Read literally, those names do not fit their events. Before I settle on this, I need to check what each interface method actually means and how the implementers react, so listeners are not told a device dropped when it connected. The comment in the scan path still talks about `onDeviceFound` and `onDeviceListChanged`, and it should be brought in line too.

The missing feature is a way to disconnect by serial number. The service already tracks connections in `getDevices()` and has `stopAllConnections`, but nothing targets one device. I will add a public method that takes the serial as a String. It walks the tracked `BleConnection2` values and calls `disconnect()` on each one whose `getDeviceSerialNumber()` is non-null and whose `toString()` equals the argument. I compare by string because callers hold serials as text, while the connection exposes a serial-number object.

Several edge cases follow from that design. A connection that has not read its serial yet returns null, and it is skipped rather than throwing. An unknown serial matches nothing, so the call does nothing. A null argument also matches nothing, because `equals(null)` is false. If two tracked connections somehow report the same serial, both are disconnected. I still need to check whether `BleConnection2.disconnect()` removes the entry from the device map synchronously. If it does, iterating `values()` directly could hit a concurrent modification, and copying the values first would avoid that.

Tests should run under Robolectric against the simulated device, with BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE granted, so the permission check passes. They should cover the full job sequence: scan, connect, read battery and serial, change a setting, then disconnect by the serial just read. After that the connection should reach a disconnected state. The tests should also check that an unknown serial leaves the connection alone, and that the foreground notification builds with its content intent set.